Every request builder hardcodes the platform identifier as a literal 2, sometimes written as int and sometimes as long. If the value ever changes, each call site has to be hunted down and edited. The platform type should be defined once and used by all requests.

In NewyyafirmAct, two JSONStringer payloads put PlatformType as the literal 2L: the one built from the login name and decrypted password, and the appointment one with TimeType, PaiBanId and DoctorId. The login, find-user, notice, version-check, department and agreement screens do the same thing, using 2 or 2L inconsistently. I want a single shared constant in com.hk515.common.HKAppConstant, named PLATFORMTYPE_VAULE, and every call site should reference it. I'll keep that name as it is because other files use it too. Each file also needs the import.

One edge case matters here. The JSON text is both CBC-encrypted and MD5-hashed, and the server gets both. Whatever type the constant has, JSONStringer has to render it as the same digits it renders now. An int or long with value 2 serializes identically, so I need to check the constant's declaration. A test should confirm that the payload string still contains "PlatformType":2 and that the MD5 is unchanged for fixed inputs.